For a transaction without SPA, GU already delivers the input message. A GN on the I/O PCB after that GU still delivers the same message again. Instead it should get status QD and leave the message area alone, as IMS does. Conversational transactions with SPA must keep working: GU reads the SPA and GN reads the message.

Today ImsGetNext.process only checks isGnCalled on the MPS session. The first GN of a session always delivers the current message, even when GU has already handed that message to a program whose PCB has SPA size 0. That is wrong for non-conversational transactions. For conversational ones, GU returns the SPA and GN the message text, so there GN must still deliver once. I therefore extend the QD condition: a GN after isGuCalled also gets QD, but only when getAbsCurrentMessage().getPcb().getSpaSize() is 0. The repeated-GN rule stays as it is. I keep the class comment in line with this.

To check it end to end, the sample program gets a NEXT case that issues GN after GU and answers with the status from the I/O PCB. A terminal test then expects "GN QD". The SAMPCONV path should still deliver the message on the first GN.